The playlist timestamp merger stores and propagates whichever timestamp comes from the last playlist in the list, not the newest one. If playlists arrive out of order, an older sync time is saved and sent on. It should keep the numerically greatest timestamp across all playlists.

Right now the merger fetches a timestamp for each playlist through mainRepository.fetchTimestamp, takes timestamps.lastOrNull(), saves it with saveLastSync, and then launches a coroutine to propagate it. The lambda parameter is already called maxTimestamp, even though the class comment talks about "the last one", so the intent was clearly the maximum. Picking the final element only works when playlists happen to be ordered by time. That ordering is probably not guaranteed, so the saved sync point can move backwards.

Switching to maxOrNull() keeps the behaviour for an empty list: it yields null and nothing is saved or launched. I also need to correct the inline comment and the class doc so they say "newest" and "maximum". The timestamp type has to be comparable for maxOrNull to compile, which is probably a Long, but I'll confirm it. A test should feed unordered timestamps and assert that saveLastSync receives the largest value. It should also check that an empty playlist list produces no save.